The account dashboard fragment is out of step with the shared dashboard base fragment: its setup hooks and the status bar call still use names the rest of the dashboard code no longer uses. It needs to match again so it builds and its views are still bound and styled.

Right now ConvergentAccountFragment overrides bindHeaderView to create headerBinding, injectDependencies to resolve convergentDashboard from the host activity when it is a BannerView, and bindFragmentView to create mainBinding. In setUpContent it calls applySystemBarStyle on the activity. All three are overrides, so they must match the hooks that ConvergentBaseDashboardFragment declares. The names the base class and the activity extension probably use now are onHeaderInflated, onPreCreate, onFragmentInflated and setStatusBarColor. I'll check that before renaming. If the names don't match, the build fails. Worse, if the base class still has an old hook that it no longer calls, the bindings would quietly stay unset.

I'll only rename the overrides and the extension call and leave every body as it is. I could add aliases in the base class instead, but that keeps two names for the same hook, so I'd rather not. The class is open, so any subclass that overrides the old names has to move too, and that needs a look. A test should check three things: both bindings are non-null once the view is created, convergentDashboard is set when the host is a BannerView, and the status bar styling is still applied in setUpContent.